In DockGesturesInfo, some framework values are written as raw literals: the inflater service is looked up by the string "layout_inflater", and the guide fragment finishes with result code 0, which needs a comment to explain it. The goal is for these spots to read plainly as the named Android constants they are, with no change in behaviour.

Right now the DockGesturesInfo constructor fetches its LayoutInflater with getSystemService("layout_inflater"). In the dialog handling for IOSGuideFragmentFour, case 2 calls setResult(0) on the activity and then finishes it. A comment next to that call says 0 means RESULT_CANCELED. Both literals match the framework constants Context.LAYOUT_INFLATER_SERVICE and Activity.RESULT_CANCELED. So switching to the names changes nothing at runtime, and the comment is no longer needed. I'm doing the same cleanup in nearby classes: colour ints become Color constants, settings intent actions become Settings constants, and SDK numbers become VERSION_CODES.

Activity is already imported here. I only need to add the Context import. I'm not touching any control flow, and the other cases in that switch stay as they are. Because the constants hold exactly the old values, no test can tell the two versions apart. The useful checks are that the code still compiles and that the dialog still inflates and finishes as before.